The helpers that read a failed server response (its message, its error code and its severity) are spread across two utility classes. Some screens, including the fund subscription screen, go through one class, while other callers use another class for the same kind of lookup. This duplication makes it unclear which helper is authoritative, and the two could drift apart. I want a single home for these error-response helpers, with every screen using it. User-visible behaviour must not change: the same messages, severities and error-code handling on the fund subscription flow.

Today RegisterFCIActivity imports ResponseUtils and relies on it in several places. In the fetchFundProcess error callback it calls getErrorSeverity. Its private showFciResult takes a ResponseUtils.Severity and passes it on to showMessageFragment. The subscription error path checks getErrorCmmCode against "OUTOFTIME_HOLIDAY_FUND_ERROR" and "FUND_SUBSCRIPTION_TRANSFEROK_ERROR"; those two codes store the details and go to the success screen, and any other code shows the error result. showErrorDetails stores the severity's toString under "wf.image" and the message under "wf.text". The class is a grab bag. Next to the error helpers sit generic JSON readers like readConfigString and findValue, which really belong with JsonUtils.

My plan is to dissolve ResponseUtils. The error-extraction helpers and the Severity type go to MacroUtils, and the plain JSON lookups go to JsonUtils (getString, getValue). In this activity that means switching the import and every call site to MacroUtils, and changing the showFciResult parameter type to MacroUtils.Severity. A thin forwarding ResponseUtils would also work, but it would keep two names for the same thing, which is exactly the confusion I want to remove. So I would rather update the callers directly: CreditCardDetailFragment, SalaryAdvanceErrorHandler, the CheckDetailCallback variants, LoanMessageHandler and LoanOffersCallback.

The risky part is the Severity type. showFciResult passes it to showMessageFragment, which probably lives in MacroAppCompatActivity. I still need to check that its signature takes the MacroUtils.Severity type, or this file won't compile. The toString form stored under "wf.image" also has to stay the same, because whatever reads that value later probably compares against those strings. Similarly, getErrorCmmCode has to return the same codes from the same place in the JSON, or the two special cases would quietly fall through to the error dialog. Finally, CreditCardDetailFragment falls back to a generic message when getErrorMessage returns null. The moved helper must keep returning null, not an empty string, when there is no message.

Tests should cover the following. A response carrying each of the two special codes reaches the success path and stores "wf.image" and "wf.text". Any other code shows the error result with the right severity. Severity's toString values are unchanged. getErrorMessage returns null for a response without a message. JsonUtils.getValue on "loanSimulationTo.loPrincipalAmount" and getString on "generic.isValidToApplication" behave like the old lookups, including when the key is missing.